Some callers need to walk through every user of one or more domains, and the user catalog gives them no way to do it. Today they can only look up single users. They need every user id plus a total count up front, for batch work and progress reporting.

The UserCatalog interface has lookups and account operations for a single user, such as removeProviderAccounts, and an administration section for domains, users and groups. It has no read-only way to list the ids of all users. I plan to add one method that takes a varargs list of domains and returns a CountingIterator of String ids from the existing pagination package. A plain List would force every implementation to build the whole result in memory. PaginationResult is tied to page offsets. CountingIterator lets an implementation stream ids and still report a total.

Every implementation needs this method. The Unity-backed catalog has no domains, so it ignores the argument and returns the members of its configured group. It resolves each member to its persistent identifier and skips entities it cannot fetch. That needs a new group-contents call on RESTAdminClient. A test should pin down that count() equals the number of ids iterated, and that unresolvable members are left out.